Several chained routes in the "main" route group build their parameter maps from a mix of pairs. The pair returned by each registration call is probably keyed by parameter name, but the literal pairs written next to it are keyed by the numeric type code, with the name as the value. The resulting maps for routes such as EerDuoSiSearchActivity, LiveReportActivity, NewsActivity, SearchHuiZhouActivity, ljSearchActivity, searchActivity and url are therefore mistyped or wrong. Every parameter map should map each parameter name to its type code, so that injection and lookups by name work.

Inside the `run` blocks, this route group chains registrations. `RouteRegistry.putRouteEntry` stores one route in `atlas` and gets a type code and a name, for example 8 and "search_key". What it returns goes first into an `arrayOf(...)`, and more literal pairs follow it. That array is then spread into `linkedMapOf(*...)` and passed as the parameter map of the next route's `RouteMeta.build`. Every literal pair is currently written as `8 to "title"` or `0 to "is_home_news"`, so each is a Pair of Int to String: the type code is the key and the name is the value.

A route parameter map is meant to go from parameter name to type code, and that is how `RouteMeta.build` probably expects it. Nothing else in the project is changing. So `putRouteEntry` probably already returns a name-first pair, and mixing it with code-first literals leaves the array's element type as some widened Pair. In that case `linkedMapOf` either fails to type-check against the expected map, or it yields a map whose keys are partly names and partly Ints. Both results are wrong. The type codes would never be found under names like "channelId" or "web_url". Several literals also share the same code as their key, so 8 would collapse to a single entry. That would leave, for example, UrlActivity with far fewer than the six parameters its comment describes.

My fix is to flip every literal pair so the name comes first: `"title" to 8`, `"webBean" to 10`, and so on. The fix covers every site where this pattern shows up: EerDuoSiSearchActivity, LiveReportActivity, both steps of the MasRadioActivity and NewsActivity chain, both steps of the navigation, AnQing and HuiZhou chain, ljSearchActivity, searchActivity, and the location, service list and style card steps ending at "/main/url". I am not swapping the arguments of `putRouteEntry`. Its call order of code, then name, is already used consistently at every call site, and changing it would touch the registry as well. I am also not replacing the chains with plain `atlas[...] =` assignments. The code clearly depends on the intermediate routes being registered with the maps from the earlier steps. Only the pair direction of the literals is wrong.

The comments keep describing pairs as (8, "search_key") and so on. That notation matches the argument order of `putRouteEntry`, so it still reads correctly, and I leave the comments alone. `linkedMapOf` keeps insertion order, so the pair from the registration call stays first, as the comments say.

On edge cases, keying by name means a repeated name would collapse. In each array here the names are distinct: channel, channelName, channelId and channelCode in one, and pageType, search_key, is_home_news, type, toolType and channelId in another. The counts the comments give, five, four and six, should therefore hold exactly. Routes that get only the returned pair, such as shopParams, singleDetailParams and nuanRongRongParams, need no change. Routes stored with `null` stay as they are.

A test should look up a few chained routes in `atlas` and check the exact contents and order of their parameter maps. "/main/url" should map getHtmlTitle to 0, web_url to 8, webBean to 10, page_info to 10, STYLE_CARD_TRACK_NAME to 8 and title to 8, with six entries in that order. "/main/NewsActivity" should have channel to 10 followed by three entries with value 8. "/main/SearchHuiZhouActivity" should start with pageType to 3 and hold six entries. Every key should be a String. The test should also confirm that the intermediate routes, such as "/main/MasRadioActivity", carry the maps from their own earlier steps.